In JoinGroupActivity, the success handler decides whether to show the "join photographer groups only" dialog by comparing the response status with a bare 211. The meaning of that number is unclear to readers. It should be a named, shared value so the white-label behaviour is explicit and matches the rest of the app.

Right now, when CreateGroupState.Success arrives, the handler toasts the message. If state.response.status equals 211, it opens KwikpicDownloadDialog with join_photographer_groups_only. Otherwise it stores the group through DataBaseHelper.addInsertOrUpdateGroupDetailData. The literal 211 is a server signal to show the white-label pop-up, and nothing in the code says so. The same cleanup is happening elsewhere: HomeFragment and PortfolioFragment are switching the 130 px icon width and the 111 view check over to WhiteLabelConstants and AppConstants. So I am adding HTTP_SHOW_WHITE_LABEL_POP_UP to WhiteLabelConstants, importing it here, and comparing against it.

The value has to stay 211. The branch is strict equality and must behave exactly as it does now. Any other places that compare against 211 probably need the same constant, and I still need to search for them. A test should check that a status of 211 shows the dialog and skips the database write, and that any other status goes down the insert path.